AllergenListView no longer compiles against the current FlexboxLayout library, because the wrap setting it relies on has gone from the class. The view has to keep wrapping allergen icons onto several lines as it does now, so the build succeeds after the dependency upgrade.

AllergenListView extends FlexboxLayout, and initView sets wrapping through the inherited constant FLEX_WRAP_WRAP. It then sets a divider drawable and middle dividers in both directions. Newer flexbox releases probably moved the wrap values out of FlexboxLayout into a separate FlexWrap holder, which would explain the compile failure. So I'll import com.google.android.flexbox.FlexWrap and call setFlexWrap(FlexWrap.WRAP). That keeps the current behaviour and only changes where the constant comes from. I won't hard-code the int value, because readers couldn't tell what it means.

SHOW_DIVIDER_MIDDLE is used the same inherited way, and I still need to confirm it exists in the new version. Other views that subclass or configure FlexboxLayout probably use the old constants too, and the library version bump in the build file goes along with this. A quick check should confirm that a long allergen list still wraps onto several lines and the dividers still appear between items.